Several screens reach the framework through a mix of helper facades: `GdxAccess` here, and similar wrappers elsewhere. Screen size and input setup go through casts to Android backend classes with unclear names, such as `n` and `x`, and calls like `f()`, `e()`, `m()` and `l()`. That is hard to read and ties the screens to one backend. The base screen should use the framework's standard global graphics and input access and its standard action factories. Its behaviour must not change: the same camera setup, the same 0.4 s slide-in from the right edge, and the back key caught while the screen is active.

Right now `BaseScreen` gets the screen width and height by casting `GdxAccess.graphics` to `com.badlogic.gdx.backends.android.n` and calling `f()` and `e()`. It does this in three places: for the camera's viewport values, for re-centring `camera.a_5` after `camera.e()`, and for the `width` and `height` fields. `showScreen()` builds its slide-in with `GdxAccess.sequence`, `GdxAccess.positionAt` and `GdxAccess.moveTo`. It then casts `GdxAccess.input` to `...android.x` and calls `m(this)` and `l(4, true)`. The actual need is simple: read the display size, register this stage as the input processor, and catch key 4, which is the back key. The casts and the short method names hide that intent. They also fail outside the Android backend.

I want to go straight to `Gdx.graphics.getWidth()`/`getHeight()`, `Gdx.input.setInputProcessor(this)`, `Gdx.input.setCatchKey(4, true)`, and the `Actions` factory. I could keep a thin facade and only clean up its internals. But the other screens are moving to `Gdx` and `Actions` at the same time: `PlayScreen`, `WordBoardScreen` and `ParticleUpdater` currently use `engine.gdx.GdxAccess`, `shared.gdx.GdxStatics` or `a.a.a_2`. One consistent set of entry points is the point of the work. The `GdxAccess` import goes away entirely.

A few details need care. `positionAt(width, 0)` becomes `Actions.moveTo(width, 0.0f)` with no duration, so it should still snap instantly to the right edge before the 0.4 s move to the origin. `getWidth()` returns an int, so `getWidth() / 2` in the `a_5` re-centring is integer division, and on odd sizes the centre truncates. Whether the old `f()` behaved the same is something I should check, and I may want a float divide there. Assigning the ints to the float `width`/`height` fields and locals is fine. The existing comment about `e()` being followed by the raw-size re-centre still holds. Key code 4 stays as a literal.

A test should pin down a few things. After construction, `width` and `height` equal the reported graphics size. After `showScreen()`, `Gdx.input`'s processor is this stage, key 4 is caught, and `active` is false. The stage's action first places it at x = `width` and then reaches (0, 0) after 0.4 s. `PlayScreen` overrides `showScreen()` with the same input calls, so it should be checked alongside.